The no-network view binding, like its sibling view bindings, implements an unclear interface `a_2` and finds its children through an unclear helper `k_2.r`. It should use the standard AndroidX view-binding types instead, so the binding can be nested inside other bindings such as the chat history fragment's, and read as ordinary view-binding code.

Right now `KusViewNoNetworkBinding` implements `k6.a_2`. Its `bind` looks up `error_description`, `error_title` and `retry_conversation` by calling `media.util.k_2.r(rootView, id)` and casting the result. A null from any lookup breaks out of the `missingId` block with `id` still holding the missing view's id, which feeds the error message. What `k_2.r` does inside is unclear. The call sites treat it as a find-child-by-id that returns null on a miss, and that matches `ViewBindings.findChildViewById`. So I swap the call and make the class implement `androidx.viewbinding.ViewBinding`. I considered keeping `a_2` and only renaming its references, but that would still leave the new chat-history binding, which holds a `KusViewNoNetworkBinding`, depending on the unclear types. I leave the casts, the lookup order and the missing-id handling alone. In particular, the `ClassCastException` for a non-Button `retry_conversation` still applies.

The same swap is needed in the chat-disabled, avatar, empty-KB and empty-chat-history bindings, and other files change as well. Any other callers that use `a_2` or `k_2.r` still need a look. A test should bind a full layout and check that every field is set. It should also bind a layout missing each child in turn and check that the error names that child's id.